Several product and payment screens break outside the happy path. When the server is unreachable, spinners keep turning, the pay dialog stays open and the buy button stays stuck in its loading state. When the system rebuilds a view or an activity, lists can gain a second header, lose their data, or drop a pay dialog mid-payment. Tapping or leaving a project before its details load can misbehave, and the flexible-savings clock should roll over into the next hour and tick only while its screen is shown. These cases need to work and be covered by tests.

The products tests cover the normal flows well: the home banner, the mall list, item and detail screens, investment records, buying into the current treasure, and the past issues. Each test loads a screen, waits for the stub server to answer and checks the result. None of them leaves the happy path. None takes the server down, rebuilds a view, recreates an activity holding a dialog, or destroys a screen before its reply arrives. The app code probably assumes each view is created once and each answer arrives while its screen is alive. I want tests that show whether that is true.

For view recreation, I use the shared remakeView helper. It destroys a fragment's or activity's view and builds it again while the owner is kept, the way a pager or the back stack does. I apply it to the mall fragment, the item pager screen, the full investment records list and the item detail records. For each one I check the content comes back: two rows in the mall list, the same "账户余额：10000.00元" line, and one record row. For the records list I check there is exactly one header view, because a header added in view setup would otherwise double. The home tab gets a similar check: calling onRefresh on Fragment_first must leave a single banner child in ll_lunboFirst rather than appending more.

For server failure, I use serverDown after the pay dialog is already showing, then submit the password. Afterwards the dialog must no longer be showing and the toast must read "网络出错". A second tap on btn_pay must show the same toast and restore the button to "购买", with progress_pay GONE. The roll-out dialog must also report the error. For lists, OldPeriodActivity must hide progressBar5, and MallItemDetailActivity's refresh_records must stop refreshing. The detail view is built late, so I wait for it before asserting.

Recreation mid-payment is the riskiest case, because a dialog rebuilt by the system has lost any reference the activity held to it. I cover two moments with an ActivityController. In the first, the pay dialog is up when the activity recreates; entering the password must still reach the success dialog, and confirming it must start MainActivity. In the second, the recreate happens while the success dialog is showing. Confirming it must still complete, and the balance must end at 9000. That proves the payment went through exactly once rather than being lost or repeated.

For early and late replies: tapping btn_pay on CompanyInvestDeatailsActivity before its details arrive, or after the server reports "未找到数据" for id 999, must start nothing. Separately, screens built without visible() never idle the looper, so their replies land after destroy. Building and destroying CompanyInvestDeatailsActivity and MallItemActivity that way, then waiting for replies, must not throw.

The flexible clock test sets Store.flexStart to three seconds short of an hour. It then expects tv_hour to reach "1" with tv_minute "0", which shows the carry into the next hour. A screen that is created and then paused must keep the same tv_second after a real sleep and a looper idle, so the timer does not run off screen. The other test classes gain matching recreation and server-down tests, and the app fixes these tests demand still need a look screen by screen.